The pain-device control view model does not build. It imports two classes whose names (`z_2`, `a_2`) are unclear and do not match anything the hashing utility or the file downloader library provides. It calls network helpers that it never imports. It passes named arguments that the usage-report parameter bean does not accept, and a few nullable values no longer fit the types they go into. I want this view model to compile against the real library and bean APIs without changing its behaviour. Recipe files should still get hash-based local names, the usage report should still carry a lowercase signature, and the technique list, download and report flows should work as before.

Right now the view model gets a hash from `z_2.V` in two places. One is the local file name for each entry in `massageDownFileList`, built from `rawFilePath` plus its suffix. The other is the signature string for `DeviceUseParamBean`, which is then lowercased. The download callback overrides `downLoadProgress`, `downLoadCompleted` and `downLoadError` with a task parameter typed `a_2?`. It is unclear what either name refers to, and neither resolves against the utility and downloader libraries the project depends on. So the whole class fails to compile, and the report, push-config, technique-list and recipe-download paths fail with it.

For the hash, the comments and the later `.lowercase()` both point to a hex digest. I'll use `EncryptUtils.encryptMD5ToString`, probably the intended one since it returns a hex MD5 string. The file name is a hash of the whole URL, so two URLs that hash the same still share one local file, as the comment describes. For the callback I'll type the task as `BaseDownloadTask?`, the task type the downloader hands to listeners. `DownloadManager.FileDownLoaderCallBack` still needs a look to confirm its signatures declare that type, or the overrides won't match. The cast of `task?.tag` to `DeviceRecipeFileInfo` stays. That bean now carries `recipeId`, `rawFilePath` and `localPath`, so the same objects can go into `downInfoObjList` and come back as tags.

The network calls (`deviceUseTimeReport`, `getPushConfig`, `getTechniqueList`, `primitiveRecipeDownload`, `reportSpecialModeToNet`, `requestTechniqueCategoryListInfo`) live in the `com.landanex.device.network` package next to `apiService`. They appear to be top-level functions, so they need explicit imports rather than qualification through `apiService`. The usage report builds `DeviceUseParamBean` with named arguments `id`, `verifyCode` and `model`. The bean's parameters are `deviceId`, `sign` and `deviceModel`, so I'll rename the arguments and keep the same values and the same concatenation of second timestamp, "0", deviceId and phone number.

Two type mismatches remain. In the technique list result, `listData` wants an `ArrayList`, but `it.list` is probably typed as a plain `List`. Wrapping it in `ArrayList(it.list)` gives a fresh copy and keeps the empty-list fallback. In the special-mode report, values like `deviceModel` are nullable on the device bean; the store activity now guards `it.deviceModel ?: ""` for the same reason. So the body map has to be `HashMap<String, Any?>` instead of coercing nulls to strings, which would change what the server receives. Whether the network function that takes this map accepts nullable values still needs checking.

Some edge cases stay as they are. `rawFilePath` must contain a dot, or `substring(-1)` throws. A file that fails adds nothing to `successCount`, so the upgrade waits for every file to complete. With no `userDeviceBean`, no special-mode request is sent. One point needs care: if the old helper produced a different digest or letter case than `encryptMD5ToString`, files already saved under the old names won't be found and will download again. That is probably acceptable, but I want to check it.

Tests should check four things. The local file name equals the MD5 hex of `rawFilePath` plus the dotted suffix, and is the same across calls. The `sign` field is the lowercase digest of the expected concatenation, with `deviceId` and `deviceModel` in the right fields. `liveDataTechniqueInfo` gets a new list, not the response's instance, and gets an empty list when the response has none. The report body keeps `pkId`, `modeId` and `deviceModelId` keys even when their values are null.